In the practice list, a quiz row's tinted subject-colour background leaks. Rows recycled from a quiz still show that background when they become other course types, and the subject tint spreads to other places using the curved white background. Each row should show only its own styling.

In setThumbnail, the quiz branch loads background_curved_white through AppCompatResources, wraps it with DrawableCompat and tints it with mSubjectColorCode when that is non-empty. It then presumably sets the result as the ImageView's background. Drawables loaded from resources share their constant state. Tinting the loaded instance without mutating it can therefore change every other user of that resource, such as other quiz rows with a different subject or unrelated views. Calling mutate() on the loaded drawable before wrapping gives this row its own state, and the rest of the tinting stays as it is.

Separately, RecyclerView reuses ViewHolders. A holder that once showed a quiz keeps that background on its ImageView, and the other branches probably never clear it. Resetting the background to null at the top of setThumbnail clears the view for every course type, and the quiz branch reapplies it when needed. A test should bind a quiz row, rebind the same holder as another type and check that the background is null. It should also check that another view using background_curved_white keeps its original colour.